The survey answer helper is moving to idiomatic Kotlin, with its state exposed as properties rather than Java-style setter methods. The survey answer view holders that record completion still call the old setters and need to keep working unchanged for users, with the same answer-validation behaviour.

In this text answer view holder, validation walks answerHelper.answerList. If any entry has a "text" key with empty text, it marks the answer incomplete through setAnswerComplete and returns early. Otherwise it computes validity from the answer count: answerList.size must be at least minCount and at most maxCount. It then records that result and calls notifyChange. Once the helper declares answerComplete as a Kotlin var, Kotlin callers have to use property assignment instead of calling setAnswerComplete. So I switch both places here to assign answerComplete directly. I leave the early return on empty text and the notifyChange call exactly where they are.

The subjective view holder needs the same treatment for subjectiveMessage and answerComplete. In the adapter, answerHelper is nullable, and the bind methods probably now take a non-null helper, so each bind call passes answerHelper!!. A test should confirm that empty text still leaves the answer incomplete, and that the min/max count bounds behave as before.